When the battle map view has been scrolled to the right edge and a unit is then walked left, the cursor stops following the unit, so it no longer matches where he stands. Walking left should scroll the view back and keep the cursor on the unit.

In BattleCanvas's left-move handling, attackRank is decremented and, if minTroops is above zero, minTroops is decremented too. When minTroops is already zero, nothing else moves. I read centerPos as probably the view's scroll offset. If the view was scrolled right first, centerPos stays where it is while the unit walks left, so the cursor and view drift apart from him. The fix is to fall back to decrementing centerPos when minTroops is zero and centerPos is above zero, so the view scrolls back. The guard keeps the offset from going negative at the left edge. The adjacency check also subtracts centerPos, so getting this offset right matters for targeting as well.

In BattleMapTest, the village-entry test should first put the cursor at (31, 7) to scroll the view to the right edge. It then orders the unit at (18, 7) and presses DOWN three times and LEFT five times. It should assert that BattleTest.cursorX() is 13 before pressing FIRE, and then check that the village prompt still appears.